If the operator sets a new password and the change-password dialog is dismissed before the server replies, the late reply reaches a dialog that is no longer attached to its screen. That can crash the app or touch views that are gone. The same problem appears in other dialogs that wait on server replies. A late reply should be ignored on the client. Work the server already did, such as saving the new password, must still stand.

Today the test setup opens MasterSettings, clicks the change-password entry, looks up the "Password Dialog" fragment, and keeps only its view. It never keeps the NewPassWordDialog itself, so a test has no way to dismiss it at a chosen moment. One existing test covers the normal path: the reply arrives while the dialog is still up, the stored "passWord" preference is cleared, and LoginActivity starts. The unguarded case is a reply that lands after the fragment is detached. The reply handler probably reaches for the activity, context or views without checking whether the fragment is still added. That handler still needs a look.

I'll keep the fragment in a field alongside the view. Then I'll add a test that holds the backend's replies, types a matching "newpass1" twice, leaves the fragment, releases the replies and waits for them to land. The related tests for bulk deletion, bill payment and sub-LCO creation follow the same hold, leave, release pattern, so this one should match them. The test should pin down two things. Nothing throws when the late reply arrives. The operator row with operator_id 101 in the backend has "newpass1" as its password, which shows the request went through even though the client dropped the reply. On the app side, the dialog's reply handling probably needs to return early once the fragment is no longer added, so it doesn't show toasts, navigate or edit preferences from a dead screen.